In the verse image dialog's ad setup, the local list that holds the rows loaded from the health-tips table is named `quizConfigs`, which wrongly suggests quiz data. Renaming it would make the ad-loading block honest about what it holds, without changing behaviour.

When the device is online, the code shows `topAdLayout`. It then fills an `ArrayList<QuizConfig>` from `BibleDbHelper.getHealthTips()`. If that list is non-empty, it builds an `AdView` whose ad unit id comes from the first entry's `title`. The local variable is called `quizConfigs`. The data has nothing to do with quizzes: it is health-tip rows that happen to share the `QuizConfig` type. The name misleads anyone reading the ad logic. I'll rename the local to the neutral `configs`. I'm not touching the `QuizConfig` class or `getHealthTips`, because that would reach into other files.

Only the declaration and its three uses in this block change: the `addAll`, the `size() > 0` check, and the `get(0).title` lookup. The empty-list case stays as it is. No ad view is added, and the layout stays visible but empty, as the existing comment says. Since behaviour is unchanged, the only check needed is that the block still compiles and loads the ad as before.